The network auth code does not match the rest of the app. It logs through two different logger facades, `Logger.instance` in some places and a static `Logger.info` in `SessionManager`, instead of Timber, which the app otherwise uses. The token provider also exposes its values through Java-style getter functions where Kotlin callers expect to read properties. Both make the code harder to follow and maintain. The auth interceptor, the token-refresh authenticator and the session manager should all log through Timber. Every caller should read tokens as properties. Request authentication, proactive refresh and session-expiry behaviour must not change at all.

The interceptor first skips authentication for any path that starts with one of `authEndpoints`. If an access token exists and `isTokenExpiringSoon()` is true, it calls `proactiveRefresh()`. That method takes `refreshLock` and checks the expiry again. If there is no refresh token, it clears tokens and calls `sessionManager.onSessionExpired()`. It does the same when the refresh response is rejected. If the refresh throws an exception, it only logs, and the old tokens are kept. After any refresh, `intercept` reads the access token again and either adds the bearer header or logs a warning and sends the request unchanged. All diagnostics go through `Logger.instance.d/w/e`.

Two things push this change. First, `TokenProvider` is turning its getters into properties: `accessToken`, `refreshToken`, `tokenExpiresAt` and `isLoggedIn`. Once that happens, calls like `getAccessToken()` and `getRefreshToken()` here stop compiling. Second, logging is split across facades. This file imports `logging.Logger`, while `SessionManager` uses a different `Logger` with an `info` method. I want a single logging entry point, so I am moving everything to Timber instead of wrapping the existing facades. Timber's `d`, `w` and `e(throwable, message)` map one-to-one onto the current calls, including the throwable-first argument order. I keep the `$TAG:` prefix in every message, so existing log searches still match.

I have to keep one subtle point. The access token is read once in the proactive-refresh condition and again afterwards. The second read has to stay a fresh property read, not a cached local from before the refresh, because a refresh may have replaced the token. In `PreferencesTokenProvider`, each property getter still goes to DataStore on every access, either through `runBlocking` or `getAccessTokenBlocking()`, so the behaviour matches the old functions. Timber logs nothing unless a tree is planted, so I probably need to check that the application planting covers debug builds as before. Otherwise these messages vanish silently.

The same rename and logger swap applies to `TokenRefreshAuthenticator`, `PreferencesTokenProvider` and the `TokenProvider` interface itself. It also applies to the game launch helpers for tic-tac-toe, mind, chess and Ralsatra, which read the token for their socket or room clients. `SessionManager` moves from `Logger.info` to `Timber.i`. Any other implementations or fakes of `TokenProvider` need to switch to properties too, and I will search the project for them.

Tests should confirm the interceptor's behaviour is unchanged, using a fake `TokenProvider` that exposes properties:
- Auth endpoints and their sub-paths go out with no header.
- An expiring token triggers a refresh, and the request then carries the new token, not the old one.
- A missing refresh token clears tokens and fires `onSessionExpired` exactly once.
- A rejected refresh response does the same.
- An exception during refresh keeps the old token and still sends it.
- A request with no token goes out unmodified.